Every download currently resumes from the bytes it already holds after a pause or a dropped connection. Some servers or files need a clean restart. Users want a per-download choice in the add form so that a download can start again from its first byte. The choice must be saved and survive restarts.

The DAO writes each DownloadInfo into a ContentValues and reads it back from a cursor column by column: speed_limit, retries, unmetered_only and the rest. The new resumable flag on DownloadInfo defaults to true, and the download_pieces loop in DownloadTask checks it to reset each piece's curBytes to its start position. Without a column, the flag would be lost on the first save. A reloaded download would then come back as resumable, and the user's choice would be ignored. So I store it the way unmetered_only is stored: put the boolean into the values, and read it back as an int compared against zero.

The create statement gains a NOT NULL resumable column, which this write always fills. Databases made before this column existed probably need an upgrade step or a version bump, and I still need to check that. The test should add a download with resumable off and a speed limit, then pause and resume it. It should expect two requests, both starting at byte 0, and a complete file.